The contact row holder in the contact picker does not build cleanly against the real RxJava 2 and Android data binding APIs. It reaches them through short, unclear method names such as L, A, d, a, b, c, e, J() and x(), and it imports an unexplained helper from dg. Nobody can read or maintain it in that state, and it breaks as soon as the real libraries are on the classpath. The holder should call the actual library methods. The visible behaviour must not change: avatar loading, resetting recycled rows, and clearing old requests when a row is rebound.

Right now ContactViewHolder binds a ContactDTO to a PickContactListItemBinding. When the bound contact is null or has a different id, it calls disposableSlot.e() to drop the previous avatar request. It then sets contact, contactDetail and viewModel on the binding and loads the avatar. If the id is the same but the image differs, it only reloads the avatar. After that it calls call.N() and b.x(). For loading, a contact with a non-null id that does not match "internal" through the helper I(...) and has a positive image goes through ContactInfoManager.getAvatar. A "LOCAL" contact goes through ContactFetcher().loadPhoto using preferredNumber. Both chains are written as .L(...).A(...).d(observer), and the observer overrides a, b, c and onError.

The trouble is that only onError is a real Observer method. I can't tell what the other names are meant to be. RxJava 2 Observer declares onSubscribe, onNext, onError and onComplete. Observable exposes subscribeOn, observeOn and subscribe. CompositeDisposable has add and clear. A data binding class exposes root, invalidateAll and executePendingBindings. The secondary constructor passes binding.J() as the item view, which should be binding.root. The id check through dg.I should use Kotlin's String.contains with ignoreCase set to false, so the match stays case-sensitive.

I'll map each call to the real API by where it sits and how it is used, not by guessing at a new design. The scheduler pair becomes subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The callback that stores the disposable and resets the row to the default drawable is onSubscribe. The one that sets the bitmap is onNext, and the empty one is onComplete. The odd call.N() followed by b.x() at the end of binding reads as a refresh followed by a flush. Calling b.invalidateAll() and then b.executePendingBindings() on the binding itself makes that explicit and drops the stray call receiver. Once contains replaces it, the dg.I import goes away. I'm not going to move this code to coroutines or Glide. That would change lifecycle behaviour, and this work is only about reaching the correct API.

Some edge cases have to keep working. A null id must still skip the service path. Rebinding a different contact must still clear disposableSlot before the new request, so a recycled row can't receive the previous contact's bitmap late. onSubscribe must keep resetting to the default drawable. The early return after a service avatar request must still keep such contacts out of the local and fallback paths.

The same renaming has to happen wherever these calls appear. That includes the Rx chains and disposables.clear() in ContactPickerDialog, PresenceViewModel and ProfileViewViewModel, and their LiveData calls postValue and setValue. Related renames come along with it: tels on the vcard description, DiversionService.getDefaultDiversion, DirectoryFieldsCallback moving to the callbacks package with onError, and the NetworkResponse import. Other callers of these APIs probably need the same pass, and I still need to check for them.

A test should pin down several behaviours. Binding a new contact clears earlier subscriptions. Subscribing resets the avatar to the default drawable, and onNext sets the bitmap. An id containing "internal" in that exact case skips the service avatar, while other casings do not. A "LOCAL" contact loads its photo by preferredNumber. Every bind ends with executePendingBindings.